The live message list adapter still calls the request layer by its old method names for the praise action and for the hot, new, user, followed, hit-list and notice feeds. The request layer now uses different names for these, so the adapter no longer lines up with it. Every list type should load the same data as before, and praising a message should still send its request. The request codes, paging values and cache tags should stay the same, so the feeds and their cached pages behave as they do today.

Today `loadData` branches on `listType` ("hot", "new", "user_list", "userfollow", "hitlist", "notice"). Each branch calls a `MangoApi` loader with a request code from 0 to 5, the adapter as callback and a tag built from `dataTag` plus "communit" and the code; all but "notice" also pass paging (`page` for hot, `lastId` for the rest) and a size of 10. The one exception is "user_list", which passes an empty tag. `submitPraise` fires a request through its own anonymous `ResultCallback` and, as its comment says, ignores the result. All of these still use the older names: `praisePost`, `loadHotPosts`, `loadNewPosts`, `loadUserPosts`, `loadFollowedPosts`, `loadHitListPosts` and `loadNotices`. The same move to the newer naming is going on elsewhere. Other callers are switching from `DataHandler`/`ResponseListener` to `MangoApi`/`ResultCallback`, and to calls such as `getLotteryNumsByIssue` and `reportAdEntry`. So the fix here is to rename each call, not to add a layer of aliases in the API.

I map each call one to one: `setMessageUpvote`, `getSocialHotList`, `getSocialNewList`, `getSocialUserList`, `getUserFollowList`, `getSocialHitList` and `getTopAndNotices`. I keep the argument order and count exactly as they are. I still need to check each new signature against `MangoApi`, and confirm that `getTopAndNotices` really returns the same notice data as before and not something wider. I leave `submitPraise` alone apart from the name: it still passes 0 and does not use `id` in the call, and I am not touching that here.

A test should pin down that each `listType` hits the matching endpoint with request codes 0 to 5 in the same order. It should also check the `dataTag + "communitN"` cache keys and the empty tag for the user list, so `onSuccess` can still tell the responses apart.